The view lookups across our screens, including the cumulative report, transactions, products, map and dashboard, still cast every `findViewById` result to its widget type. Some intent extras are also cast to `String` when they already are one. The IDE and lint flag each of these as a redundant cast. That adds noise to every screen and buries warnings that matter. Please clean these redundant casts out of the affected activities and fragments so they read cleanly and lint stops reporting them. Screens must behave exactly as before: same views, same text, same click handling.

In `CumulativeActivity.onCreate`, each field such as `tvSubTitle`, `lvCumulative`, `rlCumulative`, `ivBack` and `ivPDF` is assigned from a cast `findViewById` call. The row-building code inflates `custom_cmreport` and does the same for `tvName`, `tvQty`, `tvValue`, `ivInfo`, `llDetails`, `llList` and the detail text views. The three intent extras, `ClientId`, `FamilyCode` and `ClientName`, are read with `getStringExtra` and then cast to `String`. That cast does nothing, because the method already returns `String`. A few lines nearby, `iv_cmreportPlus` and `iv_cmreportMinus`, already use the uncast form, so the file mixes two styles.

The view casts are redundant because `findViewById` is now a generic method returning `T extends View`. The compiler infers `T` from the assignment target, whether that is a field, a local or a `final` local. The project probably builds against a platform and support library new enough for this, since the uncast `iv_cmreport_plus` lookup already compiles in this file. I should still confirm the compile SDK before touching every screen. The same applies to `View.findViewById` on an inflated row, to `Activity.findViewById` reached through `getActivity()`, and to `Dialog.findViewById` on `mDialog` and `mDatePickerDialog` in `DashboardFragment`.

I could just suppress the lint check instead. That hides the problem rather than fixing it, and it would also silence the warning where a cast really is unnecessary in new code. Dropping the casts is mechanical, and it matches the style the newer lines already use. So I will apply it to `CumulativeActivity`, `TransactionActivity`, `ProductActivity`, `MapActivity` and `DashboardFragment`, plus the other screens lint flags. Casts that are not redundant stay. `(LayoutInflater) getSystemService(...)` still needs its cast because that overload returns `Object`, and so does `(ApplicationTracker) mActivity.getApplication()`.

The edge cases are about inference. The generic lookup only works without a cast when there is a target type. If a result were chained directly, for example calling a `TextView` method on the expression without assigning it, the cast would still be required. Every spot here assigns to a typed variable first, so inference holds. The multi-line `mDialog.findViewById` assignments in the dashboard dialog are still plain assignments, so they are fine too. Runtime behaviour does not change. The compiler inserts a checked cast at the assignment, so a layout id that points to the wrong widget type still fails with a `ClassCastException` at the same line. A missing id still yields `null`. The `ivDashboardAscDesc == null` early return in `DashboardFragment` keeps working as before.

Nothing else has to change. No layouts, ids, listeners, text sizes or typefaces are touched. The comments about `listItemTextSize` and the 14 sp lower bound in the transaction screen remain accurate. Field declarations keep their concrete types, since those types are what drive inference.

For verification, the key check is that the project still compiles with no new errors. The redundant-cast lint warnings for these files should be gone while other lint output stays the same. A smoke pass through the cumulative report should confirm the subtitle shows client id and name, rows expand with their ISIN and rate details, and zoom plus/minus still resizes text. The transaction list, product screen, map back button and the dashboard option and date dialogs need the same quick check to show the views are still wired up.